The addition quiz tests check one behaviour twice. At level 1, one test loops over ten questions to confirm that each question type shows only its own controls and the tips. A separate test loops over ten more questions only to confirm that typed and four-option questions show "?" in the solution field instead of the answer. Fold the hidden-answer check into the per-type test so a single pass covers both, with the test name and doc comment updated to say so.

Today `eachQuestionTypeShowsOnlyItsControlsAndTheTips` builds a level-1 quiz, reads `getViews()` for each of ten questions, and checks which controls `shown(quiz)` reports. For type "3" it taps `card_true` and checks the green or red verdict. `typedAndFourOptionQuestionsShowQuestionMarkUntilAnswered` builds a second quiz and loops again. For any question whose type is not "3" it asserts that `txt_sol` reads "?", then calls `answer(quiz, true)`. Both tests walk ten level-1 questions, and the second one only adds a single assertion. I'll add that assertion to the first loop, right after the visibility check and before the question is answered, so it sees the same unanswered state the separate test did. Then I'll delete the separate test.

I'll rename the merged test to `eachQuestionTypeShowsOnlyItsControlsAndTheTipsAndNoAnswer`. The short doc comment becomes a multi-line one that says typed and four-option questions keep their answer hidden as "?". True/false questions stay excluded from the "?" check, because they show a candidate answer on screen. The first test still ends by asserting that all three types appeared. That also makes sure the "?" check ran on both typed and four-option questions, which the old standalone test never guaranteed. No production code changes.